The journey meditation DAO, like several other DAOs, talks to the database through calls such as `b()`, `c()`, `r()`, `m()`, `a()`, `d()`, `Y()`, `f()` and a statement type called `f_2`. None of these names says what it does. Reviewing the transaction handling, such as whether a statement is always returned or whether a failed insert commits, means guessing at each call. The DAOs should read in the standard Room and SQLite terms, with every method keeping exactly the behaviour it has now, so that the transaction logic can be checked at a glance.

Today `deleteMeditations` calls `b()` on the `RoomDatabase`, then `a()` on the shared delete statement to get an `f_2`. It then calls `c()`, runs `Y()` on the statement and `r()` on the database, and in `finally` calls `m()` and `d(statement)`. `insertMeditations` follows the same shape with the insert adapter's `f(list)`. `replaceMeditations` wraps `super.replaceMeditations` in `c()`/`r()`/`m()` without the `b()` check. Read against Room's usual pattern, these map onto `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release` and `insert`. The statement type corresponds to `SupportSQLiteStatement`.

I plan to write the real API names directly rather than wrap the terse calls in helper methods. A wrapper layer would add indirection and leave the unclear names in place underneath. Using the named Room API keeps each DAO a plain, recognisable transaction block. The order of calls must stay exactly as it is: assert, acquire, begin, execute, mark successful, end, and only then release. `replaceMeditations` keeps no assert, as it has now. No logic moves in or out of the `try`/`finally` blocks.

The same pattern recurs elsewhere, so the journey DAO, purchase DAO, moment DAO and the featured-course update callable need the same treatment. In the purchase DAO the query factory takes the SQL first and the argument count second under its named form, `RoomSQLiteQuery.acquire(sql, 0)`, where the current call passes the count first. The Rx wrapper becomes `RxRoom.createSingle`. A test should pin down the following:
- An exception from `executeUpdateDelete` or from the adapter's `insert` skips `setTransactionSuccessful`, so nothing commits.
- `endTransaction` still runs in that case.
- The shared statement is still released after `endTransaction` when execution throws.
- A successful delete and insert leave the table empty and then populated, as before.